The action creators, this vehicle-information one among them, call RxJava through single-letter method names such as a, r, l, h, m, i and b. That makes the request pipelines almost impossible to read or review. Worse, the same letter means different operators on different stream types: m is the timeout on a Single but the subscribe-on scheduler on a Completable. I want these calls written with the library's public operator names, with the same behaviour as today: io scheduling, the 30-second timeout, the conditional retry and disposal through the composite. That way the code can be maintained and checked against the RxJava documentation.

Right now the constructor adds the dispatcher subscription for "VehicleInformationAction.OnDoGetVehicleInformation" to mCompositeDisposable with a(...) and subscribes with r(...). Each request method builds a ConsumerSingleObserver or CallbackCompletableObserver. It runs the repository call through a chain of one-letter operators, subscribes the observer with b, and then adds the observer to the same composite. From the comments I can work out what the chain means. It subscribes and observes on Schedulers.io(), times out after 30 seconds, and retries while isNeedRetry allows, at most 3 times on the Single paths. Nothing in the names themselves says any of that.

The mapping is not uniform, and that is the real hazard. On the Single chains in getVehicleInformation and the Ev fetch, l is subscribeOn, h is observeOn, m is timeout, i is the predicate-based retry, and b is subscribe. On the Completable chain in executeUpdateVehicleInformationEv, m is subscribeOn and i is observeOn. Someone reading one method and then the next would misread the second. So I am replacing each call with the public RxJava name that fits the receiver type: add on the composite, subscribe for the dispatcher stream and the observers, and subscribeOn, observeOn, timeout and retry(count, predicate) on the Single chains. I translate by operator meaning, not by letter, and the Completable chain gets its own mapping. I check each one against the signature it resolves to on Single or Completable.

I am not restructuring anything. I could wrap the repeated scheduler/timeout/retry sequence in a shared transformer, but that would change the shape of several files at once. It would also blur the review of what should be a pure rename. The same renames are being made in the sibling action creators, such as the revs dashboard, model image, ranking and maintenance recommendation ones. Keeping this file in the same style keeps them consistent.

The arguments must stay exactly as they are. That means 30 with TimeUnit.SECONDS, the retry count of 3 and the isNeedRetry method reference, and the operator order must not change. Timeout still comes before retry, so each resubscription gets its own 30-second window. The observer is still added to the composite after subscribing, sharing the container with the constructor's dispatcher subscription. The update path passes no count to its retry. I have to confirm which overload that resolves to once it is written out, so the retry limit there does not change by accident. The calls left on that Completable chain still need a careful look so the whole chain resolves on the RxJava version in use.

The first check is that everything compiles against the real types. For behaviour, a test with a fake repository would pin down the retry rule. A Single that fails with an error isNeedRetry accepts should be resubscribed at most 3 extra times. A rejected error should go straight to dispatchGetVehicleInformationError. A test scheduler, probably installed through RxJavaPlugins, would also show that a silent source ends with a timeout error after 30 seconds. The constructor should still subscribe to the dispatcher action.